Listeners outlive the screens that use them: after the main menu is destroyed, its shutdown broadcast receiver is still registered, and Android warns about a leaked receiver. Also, the "device found" toast can appear with a blank IP address. Both should behave correctly.

MainMenu registers shutdownReceiver, probably in onCreate, but onDestroy never unregisters it. A finished activity therefore keeps receiving shutdown broadcasts and is reported as leaking the receiver. I will call unregisterReceiver(shutdownReceiver) in onDestroy. I still need to check that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws. Splash and SettingTimeDialog get the same kind of fix for their sdCard handlers, so all three screens clean up on every exit path.

The toast check compares DxtWiFi.sdCard.getIP() != "" by reference. An empty string built at runtime is a different object from the literal, so the check passes and "device found" is shown with no IP. Using !"".equals(...) compares the contents instead. A null IP would still pass this check, so I need to confirm whether getIP() can return null.

Tests should check that an empty IP shows no "found" toast. They should also check that no leaked-receiver warning appears after MainMenu is destroyed.